The logging interceptor in RetrofitFactory and its helper getRequestInfo use names that mislead readers. The request headers sit next to a response headers variable but are called headers1. The HTTP method is held in a capitalised local, Method. The helper that reads the request body stores it in responseString, and its exception is e2. Anyone reading the log code can mix up request and response data. I want these names to say what they hold, and I want no change in behaviour or log output.

In the interceptor, the request's headers are copied with Authorization removed, and that copy is held in headers1. The response's headers sit in the plain headers, so the one with the number is the request side and the bare one is the response side, which reads backwards. The method string is kept in Method, which looks like a type name, not a Java local. In getRequestInfo, the UTF-8 text of the request body is built up in a variable called responseString. The interceptor also has its own responseString that holds the peeked response body, so one name means request data in one place and response data in the other. The caught IOException is named e2, though no e exists in that scope.

I am renaming headers1 to requestHeaders, Method to method, the helper's responseString to requestString, and e2 to e. I keep response-side names such as headers, msg and the interceptor's responseString, since they already fit. Renaming headers to responseHeaders would match better, but it widens the edit for little gain. Every value, branch and return path stays as it is. The helper still returns an empty string for a null request, a null body, or an IOException while writing.

All of these are locals inside one method each, so no other code refers to them. In the interceptor, the log line is the only expression to update, and its labels and order stay the same. No new test is needed. If there is one, it should check that the logged text is unchanged, that Authorization is still left out of the logged headers, and that getRequestInfo still returns an empty string when there is no body.